When a web page asks the app to dial a phone number and the device has no dialer, for example a tablet or an emulator, the app crashes. It should quietly do nothing in that case. The map, SMS, web search and calendar requests have the same problem.

CallPhoneProtocol.handle builds an ACTION_DIAL intent with a "tel:" URI from the "phone" field of the JSON and passes it straight to activity.startActivity. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single JavaScript request can take the whole app down. I wrap the call in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check report no handler even when one exists, so catching the exception is simpler and more reliable.

The sibling handlers have the same bare startActivity call and need the same guard: MapProtocol (ACTION_VIEW geo), SendSmsProtocol (ACTION_SENDTO smsto), SearchProtocol (ACTION_WEB_SEARCH) and CalendarProtocol. I catch only ActivityNotFoundException, so JSON parsing errors or other failures still surface. A test should start each intent with no matching activity and assert that handle returns without throwing.